The app stores the notification availability and sends its analytics event, but it never rechecks it afterwards. If the user turns notifications on or off in the system settings and then returns to the app, the stored value and analytics keep the old state. The availability should be re-read each time an activity resumes, so it matches what the system currently allows.

ActivityLifecycleTracker implements ActivityLifecycleListener and passes each callback straight to ActivityTracker. onActivityResumed does nothing else, so a permission changed outside the app is not seen until something else re-runs syncNotificationPermission. I am adding a sync() on NotificationSettingsTracker that launches syncNotificationPermission in its own scope. That means NotificationSettingsTracker has to become a BaseViewModel, and it needs a Koin single (kind 29 in FifteenthPrimaryIndicator). The resume callback becomes a block body that calls ActivityTracker.onResumed first and then sync().

ActivityLifecycleTracker gets its constructor arguments from elsewhere. Adding NotificationSettingsTracker as a new parameter would mean changing every place that builds it, and I would still need to check where that happens. So I make it a KoinComponent and call get<NotificationSettingsTracker>() lazily at resume time. Because the tracker is a single, every resume reuses the same instance. The one risk is a resume arriving before Koin has started, and I should confirm the startup order. The new permission request composable uses the same sync after each answer. A test should check that the availability is stored at app start and stored again after the system refuses the requested POST_NOTIFICATIONS permission.